The Javadoc comments on the Robolectric test classes and test methods start with scenario tags such as "S2:", "S3 error:" and "S10 error path:". These labels point at a numbering that a reader of the test sources cannot look up, so they add noise and leave readers asking what they mean. The comments should simply say what each test covers, keeping the words "Error" or "Error path" where a test checks a failure case. The behaviour and assertions of the tests must not change.

Right now the class and method Javadocs in MapServerTest start with "S3:" or "S3 error:". MapPackageTest uses "S2", "S2 error" and "S2 version check". MapFragmentTest and LocationProvidersTest use "S10" and "S10 error path". Nothing in the test code gives these codes a meaning. They read as references to some outside list of scenarios. For anyone maintaining the tests, the prefix is just a token to skip over on the way to the real description.

The fix is to delete the scenario number and keep the rest of each sentence, capitalizing the first word that is left. "S3 error:" becomes "Error:", "S10 error path:" becomes "Error path:", and "S2 version check:" becomes "Version check:". That way the failure-case tests still say that they are error cases, which is useful when scanning the file. I considered replacing the codes with longer descriptive names instead, but the remaining sentences already say what each test does, so that would only make the comments longer. One edge case is the multi-line Javadoc in MapPackageTest, where only the first line holds the tag. The continuation line stays as it is.

This is a comment-only edit. Test names, annotations, setup helpers such as startHostWithInstalledMap and startHost, and every assertion stay exactly as they are. There is nothing new for a test to pin down. The existing suite should compile and behave the same, and that is the check. Other test files probably carry the same kind of prefix, such as "S1" or "S4" up to "S9", so I need to search the test sources for the pattern and apply the same rewording there. I also need to look for any docs that cite these codes.